Each section test's setup has to find its own row on the start screen. Some tests look the row up by class name in the section_classes resource, and one hardcodes position 0. This is repeated and breaks quietly when the list is reordered. Tests should only need to name the screen class they want opened.

Right now Audio108815Test's setUp reads R.array.section_classes from host.application's resources. It finds the index of the string "Audio108815" with Arrays.asList(...).indexOf and passes that index with the class to Host.openSection(int, Class). Audio108817Test does the same thing. Audio108770Test skips the lookup and passes 0, which only holds while that section stays first in the array. Host already builds StartActivity and clicks a row by position, so the lookup belongs there, behind an overload that takes only the Class and derives the name from getSimpleName().

Using getSimpleName() assumes the array entries are simple class names. That matches the existing openSection, which builds P + classes[position]. If a class is missing from the array, indexOf returns -1, the same as in today's inline code, so the click would probably fail rather than give a clear message. In this test I switch setUp to the class-only call and drop the now-unused java.util.Arrays import. The 108817 and 108770 tests need the same switch. The existing tests then pin down that the right screen still opens.